In the video player's error handler, the error text is first put into a local variable and then copied into errorText. The variable serves no other purpose and only adds noise. The aim is to assign the message directly, keeping the shown error and the telemetry exactly the same.

In onPlayerError the handler builds the string from error.errorCodeName and error.message, falling back to an empty string when the message is null. It stores that string in a local msg and on the next line assigns msg to errorText. After that it derives the video id from videoUrl and formats the cause for telemetry. Nothing else in the lines here reads msg, so the variable is only a redundant step. I still need to confirm that the rest of the handler past these lines doesn't use msg before I remove it.

I'll assign the template straight to errorText. I prefer this to changing the later telemetry code to read errorText, because that would change more than is needed. The text and the null fallback stay exactly as they are. No test has to change. At most, an existing check that a PlaybackException puts "CODE_NAME: message" into the displayed error should still pass, including when the message is null.